The stabilization download callback logs its errors through a logging helper that the rest of the SDK is moving away from. Its onError path should go through the same shared logging utility as the other render and effect classes, so that error reporting stays consistent across the codebase.

Right now DownloadCallback2.onError passes "onError:", the error message and the "VideoStabilizationManager" tag to LogHelper.logError. Around the project, calls into LogHelper's various variants (logError, logInfo, logHeader and others) are being pointed at the logging methods of CommonUtils in com.huawei.hms.videoeditor.apk.support. This class has to follow, or it ends up the odd one out and keeps depending on a helper that is on its way out. I'm keeping the error-level call, so I want CommonUtils.logError here, not the plainer CommonUtils.log that some informational sites use. The arguments stay the same: prefix, message, tag.

The only other edit in this file is the import for CommonUtils. SmartLog and the engine imports don't change. Whether any LogHelper calls remain elsewhere still needs a look before that helper can go. There is no behaviour to test beyond the log output. A quick check that onError with a null message doesn't throw is probably worth doing, since the old helper's null handling may differ from the new one's.